TaskDebouncer still imports two helpers from the unnamed package, ru0 and i41. Their meaning is unclear to readers, and they don't match the Kotlin runtime types the rest of the mediation core now uses. TaskDebouncer should refer to the standard Kotlin function and equality types so it stays consistent and readable, with no change in behaviour.

Right now TaskDebouncer keeps a pendingValue and a pendingAction typed as unnamed.ru0. In debounce it compares the pending value to the incoming one with unnamed.i41.b. If they match, it invokes the action when one is set and schedules another tick. Nearby code such as KeyCheckedCallback and ShowNativeAdTask is moving to Lambda, Function0, Intrinsics.areEqual and Unit.INSTANCE in place of k91, ru0, i41.b and bu2.a. So ru0 is probably Function0 and i41.b is a null-safe equality check. Leaving this class on the old names would mix two vocabularies. It could also break assignments to pendingAction once the callers pass Function0 instances.

So I'll switch the imports and retype pendingAction and the local action to Function0, and use Intrinsics.areEqual for the comparison. I'm not adding a wrapper or alias; the straight swap matches the other files. Null handling must stay exactly as it is: a null pendingValue still has to equal a null argument, and a null action still gets skipped. Whoever sets pendingAction probably needs a look to confirm they pass Function0. A test should pin down both cases: debounce with a matching value invokes the action, and with a non-matching value it does nothing.